The tools screen has static helper methods on ToolsActivity that only read or write one of its public fields. Some are stranger than that: the parent layout's measured width is stored in a field called tempPosition, and echoText returns its argument unused. The pre-draw sizing listeners and dialog listeners read badly because of this. The wanted result is the same sizing and cancel behaviour, with direct, clearly named field access.

Right now the "else" pre-draw listener removes itself, then stores the parent's measured height through setLayoutHeight and its measured width through setTempPosition. It sets the parent's width to EditorState.layoutWidth, logs both values through the matching getters, and builds the sticker view's FrameLayout.LayoutParams from them. The fields behind those helpers are already public on ToolsActivity, so the static wrappers that take the activity as an argument add nothing. The name tempPosition also hides that it holds a width. I'll rename the field to layoutWidth and assign and read this.activity.layoutHeight and this.activity.layoutWidth directly. Keeping the wrappers with a new name was the other option, but with public fields they would still be pure indirection.

The rename breaks every caller, so the other pre-draw listener needs the same edit, including its taller-than-wide comparison and its parent-width assignment. The two dismiss listeners should cancel the download tasks through the fields directly. ImageSourceChoiceListener drops its echoText calls. I also need to check for any other references to tempPosition or the deleted helpers, probably including refreshCollections and refreshBackgrounds. Behaviour has to stay identical. The parent in this listener still gets EditorState.layoutWidth while the sticker view gets the measured width, and a test should pin that down along with the sticker params matching the measured width and height.